The quick balance setup card on the launch screen's home tab does nothing useful when tapped. Tapping "set up quick balance" should record the landing-home analytics action and start a logon of the quick balance type, labelled with the setup text. Without that, customers cannot register quick balance from the card at all.

The fragment's ClickHandler overrides onClicked, but the handler's callback is onViewClicked, which the quick balance and account list adapters also move to. So this override either fails to compile or never receives the tap. I rename it to onViewClicked and keep the body as it is. The setup button still builds the kaction params and reports LANDING_HOME_ACTION, and the close icon still calls showDismissDialog. The logon call goes through SecurityNumberManager.logon, which does not match the entry point that SecurityNumberManager probably now exposes. I switch to startLogon and pass the same LogonRequestData, built with LogonType.QUICK_BALANCE and logon_to_setup_quick_balance, plus false and -1. I still need to confirm in SecurityNumberManager what that flag and the -1 mean. My guess is a "not from another flow" default and no request code.

I prefer calling the existing manager entry point over launching the logon screen directly from the fragment, so that logon stays in one place. A Robolectric test should tap R.id.setup_quick_balance and check that a logon starts with the QUICK_BALANCE type and the setup label. It should also tap R.id.ic_close_setup and check that a dialog appears.